The smart TV dialog toggles its device views (the device list, the single-device button and the "connect to" label) through a separate visibility helper, while the connect dialog and related code are being moved onto the visibility helper in UiUtils. Keeping two helpers for the same job makes the dialogs inconsistent and keeps a dependency alive that we want to drop. The smart TV dialog should use the same visibility call as the rest of the dialogs. Its behaviour for zero, one or several discovered devices must stay the same.

Today, when the device list updates, SmartTvDialog shows or hides three views with ViewUtils.setVisible(view, flag). With an empty list, all three are hidden. With exactly one device, the list is hidden and the single button and the label are shown, and the button gets its click listener and the device's friendly name. With several devices, the list and the label are shown and the single button is hidden. The file already imports UiUtils, and ConnectDialog is switching from its own VisibilityUtils.setVisible to UiUtils.setVisibleAll(flag, view). So this file is the odd one out.

I'll replace each call with UiUtils.setVisibleAll and drop the ViewUtils import. The argument order is reversed: the flag comes first and the view second. That makes swapping a view and a flag the easy mistake, so I'll check every call against the branch logic above. I could group the views with the same flag into one call, since the name suggests it takes several views. I'll keep one call per view so each branch still reads as three plain statements. I'm assuming setVisibleAll does the same show/hide as ViewUtils.setVisible. I infer that from the name, so I'll look at whether it uses GONE or INVISIBLE, because that changes the dialog's layout.

I should also search for any remaining uses of ViewUtils before deciding whether it can go. A test should cover lists of size zero, one and two, and check the visibility of all three views in each case. For size one it should also check the button text and that clicking the button reaches onSingleDeviceClick.